The export DAO produces wrong or incomplete data in several places. Meters without a configured reading batch export only one reading instead of all of them. Every exported work order carries a stale "current timestamp" name and date instead of its own. Parent-case search results take the case type and parent case id from the wrong columns. The per-case statement is re-prepared for every case without the old one being released. New-connection cases can get main-case information copied from a multi-meter installation. All of these should produce correct per-record output, because downstream systems rely on this export.

These are independent defects in the same DAO, and I want to fix them together. First, the meter reading batch. When `meterVO.getReadingBatch()` is null or empty, the expression yields -1. The existing comment says this stops the loop after the first row because hits is already 1. An unparseable value, by contrast, falls into the catch and gets `Integer.MAX_VALUE`. So "not configured" behaves more strictly than "garbage", which is backwards. The intended meaning of a missing batch is "no limit". I'll make the fallback `Integer.MAX_VALUE`, matching both the initial value and the catch branch, and reword the comment so it says that all three cases mean no limit. A test should give a meter several readings with a null batch, then an empty batch, and expect all of them exported. An explicit numeric batch should still cap the count.

Second, the work-order export. `setCurrentTimeStampDate` and `setCurrentTimeStampName` are fed from `currrent_tsDate` and `currrent_tsName`, but nothing in the row loop refreshes them, so each work order gets whatever those variables held before. The `stmt_arende_last_timestamp` statement already exists and looks like the right source. For each row I'll reset both values to empty strings, run that query, and take columns 1 and 2 through `NVL` if a row comes back. Then I close the result set. Resetting first matters: without it, a work order with no timestamp row would inherit the previous order's values. I also increment `nr_of_current_timestamp`, which probably feeds a counter or log elsewhere; that still needs a look. The statement's parameters also need checking: if it is bound to the case id, the binding has to happen per row before execution.

Third, the parent-case search mapping. The case type is read from column 2 and the parent case id from column 10. The search query's column order puts the parent case id at 2 and the case type at 3, so both are shifted. I'll read case type from 3 and parent id from 2, and keep column 11 for the parent case type. The comment should now mention only column 11 as the one that forces at least 11 columns. It should keep saying that the fields stay unset outside `inflytt`. A test should check that `getCaseTypeId` and `getParentCaseId` come from the right columns for an inflytt search.

Fourth, `stmt_case` is deliberately prepared once per case, because the query text depends on the search row. Each new prepare, though, drops the previous statement without closing it, so open cursors pile up over a long export. Preparing once outside the loop isn't possible for that reason. The simplest correct fix is to close the previous statement, if there is one, before preparing the next. The final close after the loop should still be in place, which I'll confirm.

Fifth, the installation loop. After the loop, `addMissingCaseInfoOnNewConnectioncases` is called with `instVO`. That variable probably holds whichever row came last, which may be the multi-meter installation rather than the main one. I'll track a `mainInstVO`, assigned in the same branch that calls `setCompositeExportInstallationVO`. That value goes into the call, and the call is skipped when no main installation was found. Using `multiMeterInstVO`'s counterpart this way mirrors how the code already separates the two roles.

For tests, a case whose last installation row is multi-meter should still get main-case info from the main installation. A case with no main installation should not throw, and its case info should stay untouched.